Three Robolectric tests (BoardTest, PublishTest, AccountSettingsTest) each copy the same six lines that register a fake camera app for ACTION_IMAGE_CAPTURE. Any change to the fake camera then has to be made three times. Each test should set up the camera with a single shared call.

Right now createsABoardWithAPhotoAsIconAndABuiltInBackground in BoardTest builds a ResolveInfo with an ActivityInfo for package "com.example.camera", name "Camera". It then registers it through the shadow PackageManager via addResolveInfoForIntent with a MediaStore.ACTION_IMAGE_CAPTURE intent. PublishTest and AccountSettingsTest repeat those exact lines. All three extend TestApp, so the natural home is a protected static helper there, installCamera, next to the other shared helpers. A per-test utility class or a JUnit rule would add ceremony for no gain, because TestApp already collects this kind of setup. The helper uses the same package name, activity name and intent, so the camera resolution each test sees stays identical.

The ActivityInfo and ResolveInfo imports become unused in BoardTest and move into TestApp, together with MediaStore. BoardTest still uses Intent and MediaStore elsewhere, so those imports probably stay; that needs a check. The storage setup before the camera registration stays in each test, because it differs between them. No new test is needed. The existing camera tests passing unchanged is the check that behaviour is the same.